The second parameter of `getTotalCounts` is named `fieldTag`, but it is really the whole WHERE clause text with ? placeholders, such as "city=?". The name misleads callers into passing a bare field name. Rename it so its meaning is clear, and keep the doc comment consistent.

Right now `getTotalCounts` builds "select count(*) from <table> where <fieldTag>" and hands `whereArgs` to `rawQuery` to fill the ? placeholders. It returns the count from the first row, and the comment says 0 comes back both on no match and on failure. The parameter holds an entire condition, not a field, so `fieldTag` invites mistakes such as passing "city" and getting a malformed query that quietly yields 0. Renaming it to `whereClause` matches Android's own naming for the same idea in `update` and `delete`. I prefer that to adding a wrapper or changing the signature.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Subclasses that override this method may use their own names, which is fine, though they probably deserve a look for consistency. The doc comment must use the new name. Behaviour stays identical, so no new test is needed. An existing test would confirm that "city=?" with {"12"} still counts correctly.